The other-user profile screen (OtherUserCenterFragment) is out of step with the rest of the project. It reaches support-library classes and methods through short, unclear names (ad, x, ag, android.support.v4.l.n, n(), q(), r(), g()) instead of the public API. It imports ApiUrls from a package it no longer lives in. It also implements header-scroll and touch callbacks under names the shared interfaces no longer use. As a result it probably won't build with the sibling fragments. I want it brought in line while keeping its header collapse and expand, tab paging and touch routing exactly as they are now.

Today this fragment extends its two pager adapters from `ad`, takes an `x` as the fragment manager, and drives header animation through `ag`. It keeps per-page scroll listeners in an `android.support.v4.l.n`, and reads arguments, resources and the activity through `n()`, `r()` and `q()`. None of these read as the support library's public surface. The sibling fragments, HomeFragment, UserCenterFragment and UserUploadFragment, are moving to FragmentStatePagerAdapter, FragmentManager, ViewCompat, SparseArrayCompat, getArguments, getResources and getActivity. They also take ApiUrls from AppConstants. This file has to follow, or it stops matching the classes and interfaces it shares with them.

The core of the work is a faithful mapping, not a redesign. `fragment.g(bundle)` becomes setArguments and `r()` becomes getResources. In the adapters, `c(int)` is the page title, `b()` the count, `a(Object)` the item position and `a(int)` the item itself. The two `a` overloads differ only by parameter type, so I have to match each by its signature rather than its name. `-2` in getItemPosition is POSITION_NONE, and the existing comment already says so, so the "always recreate pages" behaviour stays. On the sparse array, `b(index, fragment)` is put, `c(index)` is remove and `a(index)` is get. In the animation chains, `ag.v` reads translationY and `ag.y(view)` is animate. Within a chain, `.d()` sets translationY, `.a(long)` sets the duration, `.a(interpolator)` sets the interpolator, and `.e()` starts it. Again the two `a` overloads are told apart only by argument type.

The callback names also shift. The header-scroll callback now expects onHeaderDrag and onHeaderRelease instead of onScrollBy and onScrollEnd. The page registration callbacks become onFragmentAttached and onFragmentDetached. The touch hook on the layout becomes onTouchEvent, while dispatchTouch keeps its name. UserCenterFragment is also moving to dispatchTouch, and its comment already names onHeaderRelease, which confirms the direction. Since these methods carry @Override, a missed rename fails the build instead of silently becoming dead code. I'll also update the field comment on fragmentCache so it names the new callbacks.

I could wrap the unclear calls in local helpers and leave the rest alone. That would keep this file diverging from its siblings, and it would hide which library call is actually made. Writing the standard names directly is clearer and matches what the other fragments now do.

The behaviour I must keep is the arithmetic in the drag handler. It adds deltaY to the header's current translation. If the result is at or past 0 it expands, and if it is past -maxHeaderOffset it collapses. Otherwise it moves the header to futureY and the pager to futureY + maxHeaderOffset with zero duration. On release it returns early when the header sits exactly at 0 or -maxHeaderOffset. Expanded means header at 0 and pager at maxHeaderOffset. Collapsed means header at -maxHeaderOffset and pager at 0, both with the decelerate interpolator, and scrollHelper's expanded flag is set to match. The "admin" role still gets the single-tab adapter, and every other role gets the three-tab one. minHeaderOffset is still the bar dimension plus 8dp.

A test should pin that a drag inside the range moves header and pager by the same amount with the fixed offset between them. It should also pin that overshooting either end lands exactly on the end, that release at an end does nothing, and that attach and detach keep the cache keyed by page index so dispatchTouch reaches the current page's listener. A build of the whole project is the first check, since any leftover unclear name or stale override shows up there.